The shared click routers do not compile cleanly. The fallback branch calls into an internal member of the Stripe SDK's payment-method list adapter, a class that has nothing to do with these click sites, and the kind 7 handler relies on a type named `w_2` whose meaning is unclear. Some casts also don't match the handlers' parameter types. I want every router to reference only app types and standard Kotlin types, and to ignore unrecognised kinds instead of reaching into a payment library. This matters because the build depends on those unrelated internals, and any change to them breaks it.

Right now `ClickRouter.onClick` switches on `kind`. Kinds 0 to 7 each go to an app handler. Anything else falls to an `else` branch that casts `payload` to `RecyclerView.ViewHolder` and calls `AddPaymentMethodListAdapter.a` from the Stripe view package. Kind 7 casts `payload` to `w_2<*>`, imported from `kotlin.jvm.internal`. That name is unclear and probably doesn't resolve to anything `UpdateSettingActivity.incrementUrgentInterval` really accepts. The holder that handler needs is probably Kotlin's `Ref.ObjectRef`, which I still need to confirm against its signature. The same `w_2` pattern and the same kind of Stripe fallback show up in `MultiClickListener`, `ClickDispatchListener`, `ActionClickListener` and `ClickDispatcher`, so I am fixing them all together, not just this one.

I'm replacing `w_2<*>` with `Ref.ObjectRef<*>` and emptying the `else` branch, which lets me drop the `RecyclerView` and `AddPaymentMethodListAdapter` imports. I considered making the fallback throw so that a forgotten kind fails loudly. The sibling listeners, though, are all moving to a no-op `else` or dropping the `else` entirely, and no app code routes through those Stripe handlers, so I'm keeping them consistent. The cost is that an unknown kind is now silently ignored. The old comment warning that a new kind needs its own case goes away along with the branch, and I'll keep that risk in mind.

Two casts also have to match their handlers, and I'll check both signatures. Kind 1 casts `payload` to `AddStop_ResponseModel?`, but `SwipeRecyclerViewAdapter.onChangeStatusClicked` probably takes a non-null model. I'm making that cast non-null, so the comment about nullable casts now names only kinds 0, 2 and 3. For kind 5, `Adapter_StopShareData.showViewDialog` probably takes a non-null `View`, so I'll pass `view!!`. One consequence is that a null view in kind 5, or a null payload in kind 1, now throws a NullPointerException instead of passing null through. The remark that the possibly null view goes to every handler unchanged is no longer accurate for kind 5, so that comment needs a look.

A test should check four things. Kind 7 with a `Ref.ObjectRef` payload should reach `incrementUrgentInterval`. Kind 1 with a real `AddStop_ResponseModel` should reach `onChangeStatusClicked`. Kind 5 with a non-null view should open the dialog. A kind outside 0 to 7 should return without throwing and without calling anything.